Loading a user's product list in UserInfoProductFragment can crash or misbehave when the fragment is detached or its activity is gone while the background load is still running. The load should work from values that are valid at start, not on fragment state fetched mid-task.

Right now setProductList starts an AsyncTask whose doInBackground calls getActivity() twice and getResources() once, all from a worker thread. If the user leaves the screen or the activity is recreated before that work begins, getActivity() may return null and getResources() may throw because the fragment is no longer attached. The database lookup, the student_db_name string and Utility.getUserCode would then fail off the main thread.

I'll read the activity as a Context and resolve the database name into final locals on the main thread before creating the task. doInBackground then uses only those captured values. That is simpler than adding isAdded() checks inside the worker, which would still race. Holding the activity context until the query finishes is a small cost. onPostExecute and onPreExecute probably still touch fragment state and need a look. A test should detach the fragment while the load is pending and check that there is no crash.